The account settings screen (logout and password change) is written against unclear single-letter names in the support preference library: a base class called `e`, lifecycle methods called `a` and `q`, and fields like `this.a`, `d_3`, `e_3` and `m`. It also re-implements by hand how the preference screen is inflated and installed. That makes it hard to read and ties it to internals that can shift when the library or the rest of the app is updated. I want it expressed through the library's public fragment API, with logout, password change and the nickname title behaving exactly as they do now.

The fragment extends `android.support.v7.preference.e` and overrides methods whose names say nothing. `a(String rootKey)` inflates a resource referenced as `d_3` through a manager held in `this.a`. It throws if that manager is null. It picks either the whole screen or the child named by `rootKey`, and throws if the key does not name a `PreferenceScreen`. It then swaps the manager's root, calling `k()` on the old one, and posts message 1 on `e_3` when `c_3` is set and no such message is queued. `a(View, Bundle)` wires click listeners by assigning the field `m`. `a(int, int, Intent)` handles the confirmation results. `q()` refreshes the nickname title, and the activity is reached through `h()`.

The problem is not one faulty path. The class depends on private fields and method names of the library's fragment and manager, and it duplicates logic the library already exposes. Any reader has to reverse-engineer what `this.a.a(d_3)` or `manager.b` means. The sibling classes I am touching have the same issue and are moving to the named API: `MainActivity` now uses `ActionBarDrawerToggle` and the dagger/rx types, `Detalle` uses `onCreateView`, `onAttach` and `onResume`, and `Principales` uses `notifyDataSetChanged` and `setPageTransformer`. So the direction is to extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`, `onViewCreated`, `onActivityResult` and `onResume`.

For the inflation I could keep the hand-written root selection and only rename fields. That would still copy library internals, including the message-posting detail. The library's `setPreferencesFromResource(R.xml.preferences, rootKey)` covers the same contract: a null key uses the whole screen, a non-screen key throws, and rebinding is scheduled. So I call it, and I add the `R` import. I still need to confirm that `d_3` really is `R.xml.preferences` and not some other XML file. Once the hand-written body goes, the `PreferenceScreen` import is no longer needed.

The rest is mostly mechanical. `a((CharSequence) "nickname")` becomes `findPreference`, and assigning `m` becomes `setOnPreferenceClickListener` with the existing `LogoutPreferenceListener` and `ChangePasswordPreferenceListener`. `h()` becomes `getActivity()`, and the title setter `a(...)` becomes `setTitle`. The bus accessor on `Aplicacion` is called as `getBusHolder()` rather than `getBus()`, and I need to check that `Aplicacion` actually exposes that method and returns something with `post`. The comments that still refer to `q()` could be updated to `onResume`.

The behaviour to keep is narrow:
- Only `RESULT_OK` matters.
- Code 120 resets the user prefs via `AppUtils.resetUserPrefs`, then posts `MainPresenter.FinishEvent`.
- Code 122 reads "rpaswd" from the intent and "ntendero" from the default shared preferences, defaulting to 0. It starts `PushNewPasswordService` with "bdtendero" and "bdpassword".
- The title is rebuilt on every resume as "Cerrar Sesion de " plus the nickname, so with no nickname stored it ends after "de ".

I leave the handling of a null `data` on 122 as it is. Because `findPreference` returns null for an unknown key, the XML must still declare "nickname" and "changepwd".

A test should check several things. The fragment inflates and the nickname row's title matches the stored nickname after resume, including the empty case. Clicking the rows triggers the two listeners. A 120 `RESULT_OK` clears the user prefs and posts `FinishEvent` on the app's bus. A 122 `RESULT_OK` starts `PushNewPasswordService` with the password and the stored id, or 0 when none is stored. A non-OK result does nothing.